The three-slot gallery message view resolves each thumbnail URL through its own helper. Other picture grids, such as the wall picture view, format thumbnail URLs differently. The same picture can therefore end up requested and cached under different URLs depending on which screen shows it. All gallery and wall thumbnails should go through one shared URL-building helper. That keeps sizing consistent and lets cached bitmaps be reused across views.

Right now each of the SLOT_FIRST, SLOT_SECOND and SLOT_THIRD branches in MsgItemViewGalleryV6's loadPic builds its URL with WBlogUtils.resolvePicUrl on picArray index 0, 1 or 2. It then logs the URL in debug mode and loads it. Elsewhere, WallPicView runs its raw URLs through formatPicUrl, which is a different helper. The WBlogUtils helpers are being consolidated, and I'm settling thumbnail URLs on buildAvatarUrl220. If I swap only some callers, the old resolvePicUrl path probably keeps producing a differently suffixed URL. In that case the bitmap cache key won't match between views. So I change all three slots here to the same call, and I make the same change in WallPicView's loadPics and in its drawable layout.

I keep the rest of each branch as it is: the early return guard, the debug logging and the per-slot index handling. Only the URL helper changes. I still need to check that buildAvatarUrl220 copes with whatever picUrl values the gallery receives, including null or already-suffixed URLs, the same way resolvePicUrl did. I also need to find any remaining callers of resolvePicUrl. A test should check that the same raw picUrl gives an identical string from both the gallery slots and WallPicView. It should also check that each slot still reads its own picArray index.